The UC payment class has two spots that are harder to read than they should be. The pay result callback names its status parameter with a typo ("statudcode"). The exit callback has a redundant double comparison in its condition. Both should read clearly, and behaviour must stay exactly as it is.

In payResultListener, the callback's first parameter is spelled statudcode, and all three checks (-10, 0, -500) refer to it. Only -10 reports a result, through SDKManager.activityResult with code 3 and a NO_INIT message. The other two values just log. I'll rename the parameter to statuscode everywhere inside that method. It is a local parameter name, so nothing outside the method depends on it, and the interface signature is unchanged.

In the exit callback, the condition tests that code is not -703 and that code equals -702. Whenever code is -702 it is already not -703, so the first comparison adds nothing. Reducing the condition to code == -702 keeps the same truth table. That means -702 still destroys the float button and calls System.exit(0), and every other code, including -703, falls through as before. The existing comment already describes this. This is a pure cleanup, so no test needs to change beyond confirming the same outcomes for -702, -703, and an arbitrary code.